The cinema/spot list card builds its rows, separators and "more results" footer with bare numeric literals for layout sizes, visibility and gravity: -1, -2, 4, 17 and 5. Readers have to decode these, and some are explained only by comments such as "17 is Gravity.CENTER". This makes the view hard to review and easy to get wrong in later edits. Please replace these magic numbers with the named Android constants they stand for. Every layout, visibility and alignment must behave exactly as it does today. This is a readability cleanup, not a visual change.

This card view fills a container with up to ten rows. For card type 140 it draws them from getSpotRsp().spots, and otherwise from getCinemaRsp().cinemas. Before each row it adds a one-pixel SeparatorView. The first separator is hidden with setVisibility(4) so it keeps its slot but draws no line. Each row and separator gets LinearLayout.LayoutParams built with a width of -1. After the list it may add a footer separator and a QBTextView "more" link, centred with setGravity(17). The inner row view sets params.gravity = 5 on the distance text. All of these integers are the framework values of well-known constants. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 4 is View.INVISIBLE, 17 is Gravity.CENTER and 5 is Gravity.RIGHT.

The code is not broken. The trouble is that intent lives in comments or nowhere. The "(4)" in "INVISIBLE (4), not GONE" and the comment "17 is Gravity.CENTER" exist only to translate the numbers. A reader seeing -1 vs -2 in a LayoutParams call has to remember which is which.

I'll substitute the named constants one for one. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, View.INVISIBLE, Gravity.CENTER and Gravity.RIGHT. Since the values are identical, nothing changes at runtime. I'm using unqualified LayoutParams for the sizes. Both outer and inner classes extend view types, so that name probably resolves through inheritance to ViewGroup.LayoutParams. That still needs a quick compile check, though the constants are the same regardless. View is already imported. Gravity is not, so I need to add the android.view.Gravity import.

I'll leave Gravity.RIGHT as RIGHT rather than switch to END. END would change the meaning under RTL layouts, and this is meant to be a value-preserving cleanup. Likewise INVISIBLE stays INVISIBLE, not GONE: the comment explains that the first separator must keep its 1px slot.

Other literals stay as they are. The 1 in the separator heights is a real pixel height, not a named constant. The 10 row cap, the 140 card type and the -1 footer position passed to reportClick are domain values with their own meaning. The -1 in reportClick is a stats position, not MATCH_PARENT, so I must not touch it. The comments also need small edits. "INVISIBLE (4)" loses its number. The "17 is Gravity.CENTER" line goes away entirely. The note about setting gravity after setLayoutParams stays, minus its "5 is Gravity.RIGHT" tail. The odd order there still works because the same params object is mutated before layout.

Behaviour should be byte-for-byte the same, so the useful test is a rendering check. For a cinema card and a type-140 spot card, I'd confirm the following. The rows match parent width at itemHeight. The first separator is INVISIBLE and the others are visible. The footer appears only when getFooterUrl returns non-empty text, and its text is centred. The distance text sits at the right of each info row, while the address text still takes the weighted remaining width and ellipsizes. A lint pass for magic-number warnings would confirm none remain in these calls.